Activity request codes such as 9995 and 9997 are written as bare numbers in several places. The routers start activities with them, and the screens check them again in their result handlers. A typo or a collision between two of these numbers is easy to miss. The numbers should come from one shared, named place so that senders and receivers cannot drift apart.

In UserListActivity, onActivityResult compares requestCode against the literals 9995 and 9997. On 9995 it calls setResult(RESULT_OK) and presenter.userInvited(). On 9997 it sets the same result and calls presenter.loadUsersByDevice(). UserListRouter passes those same literals to startActivityForResult when it opens the invite screen and the user profile. Nothing ties the two sides together except the matching numbers. DeviceRouter, DeviceLiveCameraFragment, the launch and onboarding screens, the event list and the profile fragment all repeat the same pattern with their own codes.

I'll put named constants in the app's Const class and import it wherever a code is sent or checked. I'd rather do that than keep a private constant per router, because the codes cross file boundaries: the router sends a code and a different screen checks it. Each value has to stay exactly as it is today, so no result is dropped. The local code 12 in the event list belongs to a separate path and can stay as it is. A test should pin down that every router's request code equals the one its receiving screen checks for.